FriendsSongActivity declares that it implements EventBus.Listener, but the listener interface other screens implement is EventBus.EventListener. The activity should implement that same interface, so it builds again against the event bus and keeps receiving its events the way MainActivity and HSingChallengerActivity do.

The class header of FriendsSongActivity lists a long row of interfaces, and one of them is EventBus.Listener. The other screens in the same move name the listener EventBus.EventListener. MainActivity now implements it on app.event.EventBus, and HSingChallengerActivity swaps its EventBus.OnEventListener for it. So Listener is probably no longer the nested name, and this activity will not compile until it points at EventListener. The least disruptive fix is to rename that one entry in the implements clause. Adding a wrapper or alias interface just for this class would split the listener type again.

The other interfaces in the header stay as they are. Several things still need a look: which EventBus this file imports, that onEvent has the signature EventListener expects, and whether it reads a message field that was renamed (HSingChallengerActivity switches from msg.type to msg.what). The calls that register and unregister with the bus need checking too. A test should build the class, post an event it listens for, and confirm that onEvent fires.